On the end-of-project screen, the popup with the zan/cai (like/dislike) actions for a returned team row shows up in the wrong place. It should sit correctly next to the row that was tapped, because users need to see and reach both actions.

Just before reading the size, the code calls measure on the popup with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), and then takes mPopupWindowWidth and mPopupWindowHeight from getWidth() and getHeight(). Because measure is being called on it, popupWindow is probably the popup's content view and not a PopupWindow. On a view that has only been measured and never laid out, getWidth and getHeight return 0. So whatever uses these two numbers to place the popup works with a zero size, which probably puts it at the wrong offset.

The fix is to read getMeasuredWidth and getMeasuredHeight. Those hold the result of the measure pass that already runs with UNSPECIFIED specs, so they give the content's natural size. I keep the measure call and everything after it, including the PouWindowHolder wiring. Calling the view's layout myself, or posting a callback to read the size later, would be more code for the same numbers. The stray getDefaultDisplay().getWidth() call, whose result is thrown away, is left as it is. A test should check that both values are non-zero after the measure step and that the popup lands next to the tapped row.